Several GameScreen fields have names that mislead about what they hold. The ones driving the timed routine read like fade and elapsed-time values. Camera bounds, shot pools and per-type sprite tables are affected too. I want names that say what each field holds, with the tests reading the same way.

In the routine test, after holding FIRE, the value called fadeState goes to 1 and then to 2. It behaves like the phase of a countdown, not a fade. timerOffset climbs past 5000, which looks like milliseconds. elapsedSeconds sits at exactly 10 while time passes, so it is a limit, not a count. Other fields have the same problem. levelData holds the visible rectangle that Actor tests actors against. sprites2 is the shot pool. opSlot67 lists type 67's sprites. So I am renaming them to timerState, timerMillis, timeLimit, viewBounds, shots, shotCount and the typeNSprites family.

This is a rename only, with no change in behaviour. Every reference across GameScreen, Actor and the tests has to move together, or the build breaks. I still need to grep for readers I have not checked yet. The existing assertions stay as they are, values and frame counts included, and now read as statements about the timer. That is enough to show the rename changed nothing.